In the TV guide, program names in the grid come out the wrong size, and visibly larger on high-density screens, when a cell switches between its active and not-active look. The title should render at exactly the active or not-active size defined for the guide on every screen density. The same bug exists in the program cell decorator of both TV modules, and both should be fixed.

When ProgramItemViewDecorator applies the not-active or active style, it calls programName.setTextSize with programNameSizeNotActive or programNameSizeActive using the single-argument overload. TextView treats that number as scaled pixels. These sizes are probably read through Resources as dimensions, which already gives pixels. If so, the value gets scaled by density a second time, so titles grow with screen density, and the user's font scale is applied on top of a value that may already include it. I need to confirm how the two fields are filled before I rely on this.

If they are pixel values, the right fix is to pass TypedValue.COMPLEX_UNIT_PX together with the same field. That keeps the stored values as they are. Converting them back to sp would also work, but it adds an extra step that can round badly. The same two calls exist in the phoenix tv ProgramItemViewDecorator and need the same change there. The alpha and background animator logic stays as it is. A test should decorate a cell in both states on a non-1.0 density and check that programName.getTextSize() equals the pixel dimension value.